Several small factory helpers in ContactListBuilder assign a new BAContact to a local variable only to return it on the next line. This adds noise and draws linter warnings. The helpers should read more simply, with no change in behaviour.

Three private helpers in ContactListBuilder each build a BAContact, put it in a local named contact, and return it straight away. createSpaceItem passes BAContact.ITEM_SPACE, createUserItem passes the given BAUser, and createEmptyItem passes BAContact.ITEM_LIST_EMPTY. The local is never read or changed between assignment and return, so it adds nothing. Static analysis tools usually flag this as a redundant local.

I'll return the constructor call directly in each helper. The helpers keep their signatures and comments, and callers still get a fresh instance built with the same argument, so nothing outside this file needs to change. I considered inlining the helpers at their call sites. I'm keeping them because their names and comments document what each item type is for. No new test is needed. The existing list-building tests, if there are any, should still pass, and a simple check that each helper returns an item of the expected type is enough.